On the home screen, a short geocoded address such as "中国江苏省南京市" crashes the app when it arrives, when it should be shown whole. An address that comes back after the home screen has closed should be dropped quietly instead of failing. The profile picture should also load with the display options configured for it.

In the geocode callback I take the first result's formatted_address and always cut two characters off the front and twelve off the end with substring(2, length - 12). Any address shorter than 14 characters makes that throw, so "中国江苏省南京市" crashes instead of showing up. I check the length before trimming and leave short addresses untouched. It's a blunt fix, since the twelve-character suffix is a guess about the format, but it keeps today's output for normal addresses. The callback can also fire after the fragment is detached, and sendAddress probably needs the activity. So I skip sending when getActivity() is null, but still set the text and loginaddress.

Separately, the image loader builds options with memory caching and then never passes them to displayImage, so I pass them. Tests should check that a short address appears as-is in home_site_id. They should also check that a reply landing after HomeActivity is destroyed causes no crash.